The shared dispatch callback implements a set of project-local listener interfaces that copy the real library callbacks: the RxJava subscribe and function types, the pickerview time listeners, the NiceSpinner and wheel item listeners, the Toolbar menu listener, and the activity-result and paging types. It cannot be handed straight to those libraries, and it still refers to old field and method names on the dialogs, fragments and activities it drives. It should plug into the real library APIs and match the current names on its targets, with the same behaviour for every kind.

Today DispatchCallback implements local shims: ValueConsumer, DateChangeListener, SpinnerListener, IndexListener, MenuClickListener, DatePickListener, ItemCallback and SubscriberProvider. Each method casts `target` according to `kind` and does one small job. It picks a date for AccountEditDialog, AddCountdownDialog or DateFragment. It stores a selected index, updates config on a spinner pick, reacts to an activity result for PassWordFragment, submits paging data, and runs a Callable into an emitter. Because the shims are not the library types, the class needs adapters wherever a real picker, spinner, toolbar or Rx chain expects a listener. Its field accesses also follow names the target classes no longer use.

I want the class to implement the real interfaces directly. The shims become SingleOnSubscribe, OnTimeSelectChangeListener, OnSpinnerItemSelectedListener, OnItemSelectedListener, Toolbar.OnMenuItemClickListener, OnTimeSelectListener, Consumer and Function. The method signatures change to match. getSubscriber becomes apply and returns the target as a MaybeSource. onDateSelected becomes onTimeSelect(Date, View). The spinner callback takes the NiceSpinner, view, position and id. The index callback becomes onItemSelected(int). The activity result becomes an ActivityResult read through getResultCode(), with -1 still the only code that opens the set-password dialog. Paging items become PagingData. The bodies keep the same kind dispatch.

The biggest simplification is in subscribe. The current subscribeSuccess compares the emitter's state with DISPOSED and swaps it in with getAndSet. It sends a null value to onError, sends anything else to onSuccess, and disposes the previous handle in a finally block. That is the delivery contract a SingleEmitter already provides: it ignores a value after dispose and reports a null as an error. So the body shrinks to calling the Callable and passing the result to emitter.onSuccess. I keep the narrow catch: only Room's EmptyResultSetException goes to emitter.onError, in place of the old CallException, and anything else still leaves through the throws clause. I could keep hand-rolling the state machine against a real emitter, but that would duplicate library logic for no gain. The method now carries @Override because it really implements subscribe.

The targets also need the current names. AccountEditDialog uses createdDate and dateButton. AddCountdownDialog uses selectedDate, dateButton and AppUtil.formatDateWithWeekday. DateFragment uses calendar, startDate/endDate, the start and end date buttons, diffText and formatDateDifference. ConfigFragment reads getConfigLiveData().getValue(). ThemeActivity uses resetToDefault and LocationActivity uses locationUpdateListener. The permission check goes through ContextCompat.checkSelfPermission, the logger becomes AppLogger (logDetail becomes debug), and the menu dialog is built with MaterialAlertDialogBuilder into an AlertDialog. The exporter callback becomes G_2 with the same kind 27. That name is unclear to me, so I need to confirm it is the same listener. StringUtils now comes from the text package. Each of those members has to exist with these names in the other classes, and I still need to check that the related callback classes, such as SwitchCallback and the location activity, move in step.

Some edge cases should stay as they are. DateFragment still recomputes the difference on every pick, even when neither date button is selected. A kind that does not match its target still fails with ClassCastException on first use. The finally-based dispose of the previous handle is now the emitter's job, so I rely on RxJava to release its resources even if the downstream callback throws.

Tests should pin down that a null from the Callable reaches onError and not onSuccess. They should check that EmptyResultSetException goes to onError and other exceptions propagate. For onTimeSelect they should cover kinds 2, 10 and the default DateFragment path, including which button gets the text. They should check that only result code -1 opens the set-password dialog, and that apply returns the same target regardless of input.